The location-settings prompt in PermissionLocalisation is started with a bare request code of 999, and it redundantly casts an exception that is already smart-cast. The activity that receives the result should be able to recognise this request through a shared, named code, and the redundant cast should go.

When the settings check fails with a ResolvableApiException, the failure listener currently recasts e into a separate rae variable, even though the is-check already smart-casts it. It then calls startResolutionForResult with the literal 999. That literal is a problem because whatever handles onActivityResult has to match the same number. If the two copies drift apart, the result of the location-settings dialog is silently ignored. I'll call startResolutionForResult on e directly and pass LoginActivity.LOCATION_SETTING_REQUEST, importing LoginActivity. That constant probably needs adding to LoginActivity's companion, and its result handler should compare against it. I still need to check whether any other activity that passes through here also handles this result. The SendIntentException catch stays empty, and non-resolvable failures still do nothing.

This fits with the other cleanups of redundant casts elsewhere. A test should check that resolution is started with the constant's value and that the handler reacts to that code.